The label grid adapter can show and add labels, but users cannot pick any of them. Tapping a label should toggle it on or off and show it as selected. The screen using the grid also needs to read back the chosen labels in the order they appear, so the selection can be submitted with the post.

Today LabelsAdapter keeps a list of label strings. It has a flag for which layout to use and a method that appends a label and calls notifyDataSetChanged. getView only sets the text on the holder's tvLabel, so it keeps no selection state at all. I will track the selection as a list of integer positions in the adapter. A toggle method adds the position if it is missing and removes it if present, then refreshes the grid. One catch: selectedPositions.remove(position) with an int would call the remove-by-index overload, so I have to remove Integer.valueOf(position). getView then calls setSelected on tvLabel, which lets a selector drawable show the state. Recycled views stay correct because the state is set on every bind, not only when the view is first created.

To read the selection back, I loop from 0 to getCount and collect getLabel(i) for each selected index. That keeps the result in grid order rather than tap order. Tests should pin down these cases: a label toggled twice ends up unselected; the result is in grid order; recycled views show the correct selected state. Positions will go stale if labels are ever removed or reordered, so callers probably need a look.